On the restaurant search screen, pressing the search key on the on-screen keyboard does nothing. The keyboard sends the search action without a key event, and the handler ignores any action that lacks one. Typing a place such as "Lakeview" and tapping the keyboard's search key should list nearby stores, the same as pressing a hardware search or enter key does. Soft-keyboard users currently have no way to submit a search.

Today submitSearch marks the location fetch pending and then returns false at once whenever event is null. The later check already lists IME_ACTION_SEARCH as a qualifying action alongside KEYCODE_SEARCH and KEYCODE_ENTER, but that branch is unreachable without a key event. Soft keyboards usually deliver their search action with a null event, so the search never runs. I'll let a null event through only when actionId is IME_ACTION_SEARCH. Any other null-event action still returns false, so the meaning of "unhandled" stays the same for those. I'll take keyCode through a safe call, and treat a null event as satisfying the key-down check. The ACTION_DOWN guard still applies whenever an event is present, so a physical key press does not search twice. The alternative is to handle the IME case in a separate early branch. That would duplicate the cursor-hiding, empty-text error and search logic, so I'd rather widen the existing conditions.

The store selection listener has the same early return and needs the same relaxation. Its comment about consuming every non-null event also needs rewording. On this screen, the cursor-hiding and empty-text handling run unchanged on the new path, and the doc comment needs to mention the IME exception. A test should set text, call onEditorAction with IME_ACTION_SEARCH and no key event, then wait for the restaurant list to fill. For "Lakeview" that means two stores.